Across the app's adapters, activities and fragments, view lookups still cast the result of findViewById explicitly, for example casting to ImageView, TextView, LinearLayout, RecyclerView or SwipeRefreshLayout. The build tooling probably reports these casts as redundant, which adds warning noise and repeats type information the field declarations already carry. The lookups should assign straight into their typed fields, and view binding and runtime behavior must stay exactly as they are.

In NewsCategory_adapter, the FirstHolder and DataHolder constructors each look up imageNewsCategory, textHeadingNewsCategory, textNewsTimeCategory and linearNews with a cast in front of every findViewById call. AdsParent does the same for imageAds. The fields are already declared with their concrete types. With a compile SDK where findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are probably what the redundant-cast lint warnings point at.

My plan is to drop the casts and keep each assignment. I could also switch to view binding or a helper that looks views up, but that would change how layouts are inflated. It would also touch far more than this cleanup calls for. Removing the casts keeps the runtime behavior the same. One difference is where a type mismatch fails: a wrong type in the layout now fails inside the generic call's inferred cast and not at an explicit one. In practice it is the same ClassCastException at the same lookup. Where a result is passed straight into a method instead of being assigned, inference may not give the right type. Any such call sites probably need a look before I drop their casts.

The same pattern appears in CategoryAllNews_adapter, both CategoryData child adapters, Home_adapter, CompleteNews and the Home, Main and Video fragments, so I clean those up together. No new test is needed. A clean compile and the existing screens inflating without a ClassCastException are enough to confirm it.